The USB connection helper carries a fair amount of noise that hides what it actually does. The runnable factory declares a variable, sets it to null, assigns it, then returns it later. The device loop and the detach handler cast values that already have the right type. A direction value is stored only to be switched on once. The startup method keeps a handler and a runnable in locals that are used a single time. I want this cleaned up so the code reads directly, with exactly the same behaviour.

Today createRunnable declares my_runnable as null, then assigns an anonymous Runnable to it, and only returns it at the very end after the closing brace. Inside the run logic, each element from my_iterator is cast to UsbDevice. In the detach branch of the receiver, intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) is cast to UsbDevice. In the bulk-endpoint check, getDirection() goes into endpoint_dir, and the switch then reads that local. In the startup method, a final Handler on the main looper and the runnable are both held in locals just so post can be called. None of this changes behaviour. It only adds lines to read around the comments that explain the real flow.

I'll return the anonymous Runnable straight from createRunnable. I'll switch on my_endpoint.getDirection() directly. The casts go, since the iterator and getParcelableExtra's generic return already produce a UsbDevice where they are assigned. I should check that the iterator is declared with a UsbDevice type argument; otherwise dropping that cast won't compile. Handler creation and posting collapse into one expression inside the existing try, so the catch still covers a failure building the handler.

Nothing observable should change. The post still goes to Looper.getMainLooper(), so the scan and the receiver registration still run on the UI thread. Each call still builds a fresh runnable with its own manager and permission intent. The endpoint switch still assigns read and write addresses the same way, with the last bulk endpoint found winning. A test should pin down three things. First, the runnable is posted to the main looper. Second, the matching device with ids 0x0483/0x5740 is still selected. Third, on detach the descriptor handed to native code is still -1 when no connection was closed.